The model behind the edit screen's effect tabs now uses different names for its tab kind and its "free" marker. Several helpers around the editor also call activity methods by names that no longer match. As a result, the edit screen and its helpers no longer line up with the model or with each other. I want every caller brought in line with the current names so everything builds again. Tab behaviour must stay exactly the same, including tab clicks, the tethered camera, presets, palette mode and the schema jump. Nothing the user sees should change.

In the edit activity, every decision about which effect tab was clicked reads the tab kind off `item.category.tab`. `interceptTabClick` uses it for two things: to exempt the tethered camera tab on the pad panel, and to swallow a repeat tap on the current tab once `tabClicked` is set. The click handler in the category menu uses it to turn palette mode off for non-palette tabs. The same handler uses it to special-case the tethered camera, to drop preset clicks while `presetHelper.isLoading()`, and to query clothes flags. It also picks a panel listener in a `when` over liquify, inpaint, transform and palette, and it logs the tab. `selectMenuItem` writes the same value into `viewModel.editState.currentTab` and `navigationViewModel.setCurrentTab`.

The need is purely about naming. The tab model's kind property is being renamed to `type`, and its pinned flag to `isPinned`. Once that happens, every `.tab` read here stops compiling. `EffectTabItem` already has to switch to `effectTabModel.type` for `tetheredFlag` and `getAnimationRes`, and to `isPinned` for the tag icon and `isFree`. `item.category` here is probably the same model, so all those reads move to `type` together.

I could leave a `tab` getter on the model that forwards to the new property, so this file keeps working untouched. I would rather not. Two names for one value would spread the very inconsistency the rename is meant to remove. The call sites are few and mechanical, so updating them directly is cheap. Each read keeps its place in its condition, so comparisons against `EffectTab` constants and against `editState.currentTab.get()` keep their meaning. The `when` for the listener keeps the same branches and the same `null` fallback. The log lines print the same value as before.

The edge cases are the conditions themselves, so I must not flip or reorder any of them. The repeat-tap guard still needs both that the item's kind equals the current tab and that `tabClicked` is true. A schema or auto click on the current tab before `tabClicked` is set must therefore still open it. The tethered camera check still compares `navigationViewModel.tabState.value?.first` with `EffectTab.TETHERED_CAMERA` before pushing anything. The pad-panel exemption still applies only when `isPadPanel()` holds.

Other code has to move in the same pass. The popup helper now calls `onMoreMenuClick`, `onPersonTypeSelected` with the old type defaulting to `EffectPersonType.all`, `rotatePortraitArrow`, `onSelectiveAdjustmentSelected`, `rotateSelectiveArrow` and `applyWhiteBalancePreset`. It also calls `reloadData` with `getSelectedPosition()` on the panel helper. The bottom panel helper moves to `EffectCategoryItem`, `getEffectKey()`, `getSelectedKey()` and `positionMap`. I still need to check that the activity and panel helper really expose those names with matching signatures. I also need to search the project for any other `.tab` or `.pinned` reads on the model.

A test should confirm that behaviour is unchanged. A second tap on the current tab after a user click is swallowed, but an auto or schema click on it before `tabClicked` is set still opens. Tapping the tethered camera tab while it is already showing does not push it again. A preset click while loading is dropped. Choosing a non-palette tab turns palette mode off. Selecting a tab updates both the edit state's current tab and the navigation view model. A pinned tab still shows the free tag and reports `isFree`.